The ad manager only talks to the ads library through opaque, single-letter classes and methods whose meaning is unclear. Nobody can read or maintain it against the documented Google Mobile Ads API, and the test setup cannot build against it. It needs to use the public API for setup, banners, native ads and interstitials, with the same behaviour as now. There is also a bug: the interstitial is shown only when the counter equals exactly 4. If the counter ever moves past 4, ads may stop appearing for the rest of the session.

Right now AdManager starts the SDK with `n2_2.c().e(...)`. It adds a native-ad listener through `builder.b.G0(p10())` and sets options with an eight-argument `bs(...)`. It loads interstitials via `InterstitialAd.a` with an `r_2` callback whose overrides are `s` and `t`. Native ad fields are read as `nativeAd.d()`, `b()`, `a()`, `c()`, and the icon drawable comes from a cast to `m10`. What these names refer to is unclear. The other callers are moving to `app.ads.AdManager` with `AdManager.instance.*` and `ec.AppUtils`, so this class has to compile against public types too.

Most of the work is a one-to-one mapping onto the documented API. Startup becomes `MobileAds.initialize(context, InitializationListener.instance)`. The native loader becomes `AdLoader.Builder(...).forNativeAd { nativeAdQueue.add(it) }`, then `withNativeAdOptions(NativeAdOptions.Builder().build())`, then `build()`. The earlier listener's behaviour is unclear. Pushing into `nativeAdQueue` is probably what it did, since the exit dialog in MainActivity polls ads from there. The bare eight-argument options object is replaced by default options; I'm not trying to recreate its fields. Banners take an `AdView`, fall back to `AdSize.BANNER`, and load with `loadAd`. The extras bundle goes through `addNetworkExtrasBundle(AdMobAdapter::class.java, extras)`. Error logging uses `Log.e("AdManager", ...)` instead of the unclear `j70.h`.

For interstitials I use `InterstitialAd.load` with an `InterstitialAdLoadCallback` that overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The navigation logic inside these callbacks stays as it is. Both outcomes still lead to MainActivity, and in the background only `mainRequested` gets set. When showing, I assign `fullScreenContentCallback` to a `FullScreenContentCallback`. Its `onAdShowedFullScreenContent` pauses the radio, and `onAdDismissedFullScreenContent` resumes it if `radioWasPlaying`. Then `show(activity)` replaces `d(activity)`. Since `onAdLoaded` is now typed, the `as InterstitialAd` cast is redundant, but it does no harm.

The behavioural fix is the comparison in `maybeShowInterstitial`. With `showCount == 4`, any path that pushes the counter past 4 before an ad is ready probably means the condition never matches again. I'm changing it to `showCount >= 4`, which keeps the intent that the fourth call shows an ad and recovers once the count has overshot. I also need to check that the counter is still reset after a show, in the part of the method I'm not changing. Otherwise `>=` would show an ad on every call once the threshold is reached.

Smaller details. The `findViewById` results for the three text views and the button in `populateNativeAdView` get `!!`, so a missing view fails loudly instead of tripping over a platform type. MainActivity follows the same pattern. The icon uses `nativeAd.icon?.drawable`, so an ad without an icon just leaves the image empty. The `try/catch (RemoteException)` blocks around the builder calls stay. They may no longer be needed, but they don't hurt. Outside this class, MainActivity needs its new calls (`pollNativeAd`, `onAppStarted`, `loadBanner`) and `nativeEnabled`. The launcher calls `initialize` and `showAd`. The test fixtures reset AdManager's state (`showCount`, `interstitialAd`, `nativeAdQueue`, `radioWasPlaying`, and the enabled flags), so that state has to stay accessible.

Tests should pin down a few things. With a loaded interstitial and `showCount` at 4 or above, `maybeShowInterstitial` shows it, and it shows nothing when `interstitialAd` is null. Dismissing the ad resumes playback only when showing it paused playback. A failed interstitial load still reaches MainActivity, or sets `mainRequested` when the app is in the background. `populateNativeAdView` fills the headline, body, advertiser and call-to-action text and copes with a null icon. Fixtures.reset between tests keeps these independent.